Under Robolectric, the content providers that the app's manifest declares never get created, although a real device creates them when the app starts. Any code that relies on one of those providers being set up breaks in tests or behaves differently there. The shared test setup should install them so that tests run against the same start-up state the device has.

TestEnv.start currently starts NewsApiServer, resets its data and writes DEVICE_ID as ANDROID_ID into Settings.Secure. Nothing creates the providers listed in the manifest, because Robolectric doesn't do that the way Android does at launch. The new job tests already work around this for Picasso: HomeJobsTest and DetailsJobsTest call Robolectric.setupContentProvider on PicassoProvider by hand, since library manifests aren't merged. I want the app's own providers handled centrally instead of each test naming them. So I'll ask the PackageManager for the package info with GET_PROVIDERS and call setupContentProvider for every entry, loading the class by its name and registering it under its declared authority.

The providers array can be null, so I guard with a safe call. The unchecked cast to Class<ContentProvider> needs a suppression. I'll do this inside start(), after the server reset and before ANDROID_ID is set, so every test that opens the app gets it. A test should confirm that a manifest-declared provider answers through the contentResolver once start() has run.